The configuration test checks that trace filters read from the agent properties work, but nothing checks the debug-location option read the same way. I want the test to prove that, when the option is on, lines written to the debug file name the calling test class and method.

Today the test loads properties that turn on debugging to a temp file with the flow filter on. It then calls traceFlow and traceEntry and checks that only the flow line reaches the file. Whether RSA_DEBUG_LOCATION is honored when it comes from the configuration is never exercised, so a regression there would pass unnoticed. No production change is planned, so I am pinning down existing behaviour rather than adding a feature. I still need to look at how AgentDebugger formats the location to be sure of the expected text.

The cheapest way is to extend this test rather than write a new one. I add RSA_DEBUG_LOCATION=yes to the same property string and assert that the written log contains "LogConfigurationTest.traceFiltersComeFromTheConfiguration():". That expected text is the test's own class and method. This matters because the location has to be the real caller, not a frame inside AgentDebugger, so the stack walk has to skip the debugger's own frames. Matching only the class, method name and colon keeps the check from depending on line numbers. I pass the whole log text as the assertion message, so a failure shows what was actually written. The existing flow and entry assertions stay as they are.